The per-row actions on the downloads list screen have no test coverage. These are the open, start, stop and finish buttons, plus the "more" popup menu with Copy Url, Share Url, Force Merge, Merge Logs, Move, Delete and Delete With File. A regression in any of them, such as the wrong task id sent to the service, a wrong URL copied or shared, a move that leaves the old file in place, or a delete that keeps the plan or file, would go unnoticed. I want a screen-level test that drives these actions the way a user taps them and checks their visible effects.

The screens test class already builds a `ProxyHostActivity` host, installs a `ProVersionStub` callback and serves media from a temporary folder. Nothing in it opens the downloads list (`app.ui2.DownloadListActivity`) and taps the buttons on a task row. Those row actions are where most user-facing download handling happens, so they are worth pinning down end to end rather than trusting each handler separately.

I'll seed two plans directly through `Plan`. The first is an M3U8 live task, switched to `Plan.Type_M3U8_Live`, with target `kept.mp4` and status "Failed", so its row offers start, stop and finish. The second is a plain file with target `other.mp4` and status "Finish", so its row offers open. Then I call `launch(host)` and build the started intent into a real `ProxyHostActivity`. The list shows rows newest first, which puts the finished file at row 0 and the live task at row 1. I need to assert against that order and make sure nothing depends on insertion being ordered the other way.

To reach row buttons I'd rather not scroll or lay out a real `ListView`. A small helper takes the `TaskListView` by `R.id.listView`, calls `getData()` so the list reflects the current plans, and asks the inner list's adapter for a fresh view of the given row. I re-fetch the view after every action, because a stale view could hold an old task. The "more" button opens an androidx `PopupMenu`, which Robolectric's menu shadow doesn't capture. So the second helper taps the anchor, idles the main looper, takes the latest popup window's content, descends first children until it reaches the `ListView`, and clicks the item whose text matches the title. It fails with the title if no item matches. I'll make `pick` public static, since the file browser test wants to reuse it for its own popup menus.

For the start, stop, start and finish buttons, the observable effect is a started service. I'll drain `getNextStartedService()` and concatenate each intent's "action" extra. If "taskId" isn't the live plan, the entry gets a "?" marker. The whole sequence then reads "Start Stop Start Finish " exactly, which catches wrong ordering, extra starts and wrong ids in a single assertion.

For the menu items I check these effects:
- Open yields a view intent whose data is `Uri.fromFile(other)`.
- Copy Url leaves the m3u8 URL on the clipboard.
- Share Url starts a chooser whose wrapped intent carries the URL as `EXTRA_TEXT`.
- Force Merge and Merge Logs start proxies for `DownloadListActivity` and `LogActivity`.
- Move first issues `ACTION_CREATE_DOCUMENT`. I answer with a file URI, wait for the "move Success" toast, and then check that the new file exists and the old one is gone.
- Delete, confirmed through `ResIds.CONFIRM_BUTTON_ID`, leaves `Plan.getPlan(live)` null.
- Delete With File on row 0 also removes `other.mp4`.

After the live task is deleted, the finished file stays at row 0, so the last step still targets the right row.

Setup also currently stuffs a "download_notification_class" metadata entry pointing at `BroadcastReceiver` into the package info. The related service test is dropping its `BroadcastReceiver` import as well, so this stub probably isn't needed anymore. I'll remove it, along with the now unused import, and confirm the remaining tests in the class still pass without it. The new imports come in for `Activity`, `Uri`, `ViewGroup`, `assertNull` and the static `launch`.